Choosing "Background" in a collage piece's Replace sheet opens the background picker, but whatever is picked never reaches the piece. Picking a colour, a bundled image or a store image should replace the piece with that choice, the same way picking from the gallery already does. Today that sheet entry looks like it works but is a dead end for collage users. I want the colour and bundled-image cases covered by the collage panel tests, and the store case covered by the store tests, so that this path stays working.

The collage panel tests already cover replacing a piece from the gallery. The private pickFromSheet helper walks the views under R.id.frameTwo and finds the TextView whose text is collage_replace_gallery. It waits for that view to appear, then clicks its parent before going through the gallery and crop screens. The Background row of the same sheet has no test at all. That fits the bug: the background picker has only two outcomes. It either returns a CreatorBackgroundType as an extra or starts the creator. Neither of those is something a collage piece can load.

The fix on the app side has two parts. BackgroundActivity gets a collage mode that returns a plain image Uri in the result data. A picked image passes its path through unchanged. A colour is written out as a small 64 by 64 PNG in the collage cache folder. CollagePathPreparer then has to accept bundled asset paths, not only file paths and content uris, because the bundled images are asset paths. I could have made the collage understand CreatorBackgroundType directly. Handing back a Uri lets the piece reuse the same preparation path the gallery pick already goes through, so I prefer that.

In this test file, the first step is to pull the row lookup out of pickFromSheet into a sheetRow(text) helper. It finds the single TextView with that string under frameTwo and returns its parent. pickFromSheet then calls it with collage_replace_gallery, and the new test calls it with collage_replace_background. Keeping single() matters, because it makes sure the label is not ambiguous in the sheet.

The new test opens two images, red and blue, touches the piece at 100, 360 and taps frameTwo. It then uses a local replace helper. That helper clicks the Background row and takes the next started activity from the collage. It builds BackgroundActivity from that intent, waits for the view holder at the wanted position, and clicks it or one of its children. Once the picker is finishing, it feeds the picker's resultCode and resultIntent back to the collage through receiveResult. This drives the real intent round trip, so any broken extra or flag shows up here.

The test needs to pin down the real pixels:
- For the colour case, it picks index 0 of recyclerViewColors. The expected value comes from AssetsBackgroundRepository.getColors() rather than a hard-coded number, so a palette change does not break it.
- For the bundled case, it picks child 3 of the row at position 1 of recyclerView, which should be the bundled blue image. It expects rgb 0x28, 0x50, 0xC8 at the same point.

The bundled assets need ShadowAssetFolders on this test so the picker can list them. Both checks settle before asserting, because loading is asynchronous. The asset index and the child index are fragile, so the comment should name what they point at. It is also worth checking that the colour PNG keeps its exact colour through the decode and the draw.

The store path gets its own test in the background store tests. That test goes from the collage, through the picker's Store feature, into BackgroundStoreActivity, and back.